Several date helpers disagree with what users see on their device. The start-of-day, start-of-afternoon and same-day checks work on UTC days rather than the device's local calendar days, so in any zone other than UTC two times on the same local day can be reported as different days, or the reverse. The duration formatter shows 0 hours and 0 minutes for any span of a full day or longer. Another local-midnight helper returns a time one millisecond after midnight. All of these should follow local days, and long durations should show their full hours and minutes.

Right now `getBeginOfDay` divides raw epoch milliseconds by `MILLIS_IN_DAY` and multiplies back, which gives midnight UTC. The comment's own example, 90061000 becoming 86400000, makes this clear. `getBeginOfAfternoon` repeats that arithmetic and adds `MILLIS_IN_HALF_DAY`. `isSameDayOfMillis` compares `toDay` values, which are UTC day numbers. For a user east or west of Greenwich, a moment late in the local evening and one early the next local morning can fall on the same UTC day. So "same day" and "start of day" are wrong for anyone not on UTC.

I'll have `getBeginOfDay` use `Calendar.getInstance()`, set the time, and zero the hour, minute, second and millisecond. The file already builds local midnight this way further down, so this keeps things consistent. I could instead shift by the zone's raw offset before dividing, but that ignores daylight-saving changes, and Calendar already deals with them. After that, `getBeginOfAfternoon` and `isSameDayOfMillis` should call `getBeginOfDay` rather than repeat the arithmetic or go through `toDay`. Then all three share one idea of a day. `toDay` may still be used by other callers. That needs a look, but I'm not changing it here.

The existing Calendar-based helper near the end of the file sets `MILLISECOND` to 1, so its result is one millisecond past midnight. Anything comparing it with `getBeginOfDay` would be off by one, so I'll set it to 0. In `getTimeByMillis`, the `else if (millis < MILLIS_IN_DAY)` branch means a value of a day or more matches no branch and gives 0h 0m. Making it a plain `else` counts every hour, so 90061000 becomes 25 hours 1 minute. Values under an hour still only produce minutes.

Tests should fix the default time zone to something other than UTC. They should check that `getBeginOfDay` returns local midnight for times just after midnight and just before the next one. They should check that `isSameDayOfMillis` is true across a UTC date boundary that stays within one local day, and false across a local midnight. They should check that the afternoon helper is exactly twelve hours after `getBeginOfDay`. They should check that `getTimeByMillis(90061000)` gives 25 hours and 1 minute. Finally, they should check that the other midnight helper ends in zero milliseconds.